The model classes in app.models name their properties after the backend's snake_case JSON keys, such as visitor_id and last_message_at. That goes against Kotlin naming conventions and reads poorly at call sites. The properties should use idiomatic camelCase names, and the JSON wire format must stay exactly as it is.

NewConversationEventConversation is a kotlinx @Serializable data class. Its constructor properties are named visitor_id, visitor_name, visitor_display_name, visitor_email, last_message_at, last_message_preview, needs_attention and created_at, because the serializer uses the property name as the JSON key. To rename them to visitorId, lastMessageAt and so on without breaking decoding, I attach @SerialName with the original key to each renamed property and import SerialName. The alternative is a global naming strategy on the Json instance. That would hide the mapping, affect every model at once, and depend on an experimental API. Explicit annotations keep each mapping visible and match what ConversationDetail already partly does.

Fields that are already single words (id, category, status) need no annotation. Defaults and nullability have to stay the same, so missing optional visitor fields still decode to null. Every reader of these properties, probably in event handling and the UI, has to switch to the new names; the compiler will flag them. The same rename runs across ConversationListItem, ConversationDetail, SearchResult, TeamMember and Website. A test should round-trip a sample payload with the snake_case keys and assert that every field maps correctly.